Once a plan day has been trained today, the course detail page moves straight on to the next day, such as "DAY 2". The day just trained should stay as today's training until the next training day, so repeating it or viewing it is straightforward and home, detail and completion screens all show the same day.

Right now, after a workout completes, the detail page advances its "today" to the following plan day. That is why this WorkoutRulesTest has to reach back into the catalogue through rvCatalog and its nested recycler, click the first row, and wait for a started activity just to repeat Day 1. The cause seems to be that "today's training" is worked out from the completed-day count, not from today's date in the plan. The fix is to keep the day trained today as today's entry until the next training day. I prefer that over special-casing the repeat path, because the home list, the completion screen's workoutDetail and todayTitle all need to agree.

With that in place, this test can press startVideo and expect Day 1 again, and the rows import is no longer needed. DailyWorkoutTest should check that the title stays "DAY 1 呼吸与核心唤醒" and that the times label reads "今日已练1次". Home also needs a check that going back to today and reloading still shows that day, marked complete.